LivePlayActivity no longer matches the project's updated base-activity and EPG APIs. The base class now takes the view model first and the binding second, and EpgManager's teardown method has a new name. The activity must compile against both and still clean up EPG state on exit.

Right now LivePlayActivity declares its parent as BaseActivity<ActivityLivePlayerBinding, LiveViewModel>, with the binding type first. Its teardown path calls EpgManager.getInstance().reset() alongside the PlaybackReporter shutdown calls and mainHandler.removeCallbacksAndMessages(null). The base class's generic order is being standardised as view model then binding, which AirplayGuideActivity now also follows with BaseActivity<BaseViewModel, AirplayGuideBinding>. At the same time EpgManager's API is being renamed: reset becomes release, queueFetch becomes requestEpg, and clearRequestQueue becomes cancelAllTasks. Callers across the live screens move together.

The fix here is only renaming. I swap the two type arguments to BaseActivity<LiveViewModel, ActivityLivePlayerBinding>, and I replace reset() with release() in teardown. The call order and the executor-invalidation step after it stay as they are. Every use of binding and the view model in this class probably still type-checks once the order flips, but I should confirm there are no explicit casts that assumed the old positions. A build plus exiting the live player is the main check. The test should show EPG requests are cleared on exit and no callbacks fire afterward.